The settings screen's version row doubles as a hidden developer entry: tapping it should open the phase-II handover inspection detail screen (PhasellNKDetailActivity), but only in debug builds. Release users who tap it should get nothing. No test covers this today, so a change to the click handler could quietly expose that screen in production or break it for developers.

Separately, the shared test helper that starts the mock API server and signs a user in is now used by many suites beyond settings. The settings tests should move to its common name so every suite uses the same support class.

The settings tests create a mock backend through a helper that starts a server primed for the work tab, signs in a user, and offers `waitUntil` and `clickText`. They cover the version label, the night-mode switch and its config calls, clearing the cache, and logging out. Nothing exercises the version row, `ll_mine_updata`. I want the intended behaviour pinned: the row opens `PhasellNKDetailActivity` only when `Consts.DEBUG` is on.

The helper is also turning into shared support. Other suites now depend on the same start-and-sign-in routine: the old work tab and the generic H5 container, while the send-order flow uses its own `WorkOrderServer`. So it is being renamed, and this file has to follow. That means the field type, the `start().workTab()` call in setup, `signIn()`, and each `waitUntil` and `clickText` call. The calls behave exactly as before. Only the class name changes, so the existing tests should keep their meaning.

For the new test I need to switch debug on and off inside a single test run. `BuildConfig.DEBUG` is fixed at compile time and cannot be set from a Robolectric test, so I'll toggle `Consts.DEBUG` instead. That only works if it is a plain, non-final static boolean, and I need to check that before relying on it. A final field would not compile here, and a compile-time constant could be inlined into the click handler, so flipping it would have no effect. The activity's listener should also read `Consts.DEBUG` each time it is clicked rather than caching it in `onCreate`. Otherwise the second half of the test would see the old value. That needs a look at `SettingActivity`.

Because the flag is global and mutable, I save its value before the test and restore it in a `finally` block. If an assertion fails mid-test, the flag must not leak into later tests in the same JVM. I open the screen through the mine tab the same way the other tests do, so the activity is set up realistically. I don't answer the user-config endpoint for this test. The night-mode request then probably gets no answer, but the version row shouldn't depend on it.

The test first sets the flag false, clicks the row, and idles the main looper in case the handler posts its navigation. It asserts that `getNextStartedActivity()` is null. Reading that also clears the queue, so the next check starts clean. It then sets the flag true, clicks again, idles, and asserts that the started intent's component class name is `PhasellNKDetailActivity`. Comparing the class name, rather than just checking that some intent exists, shows the row leads to the audit detail screen and not some other page.

What the test must pin down is the two-sided contract. Release builds start nothing from that row, and debug builds start exactly the detail activity. I'll name it so that both halves are obvious: the version row opens the audit detail only in debug builds. I'll add `assertNull` and the imports for `Consts` and `PhasellNKDetailActivity`.